The level-script tests drive message boxes as if one press of fire always closes a box and as if waiting for play closes whatever is still open. Neither holds: a long box turns pages first, and a box left on screen stalls the wait. The walks to the gambler and to the locker also assume positions the player is not in. On the game side, a message opened during play can keep a menu stack from the title, so its close key goes there, and the gambler's first reward should be 10 bullets. The tests should step through every box reliably.

Today the script tests move from one box to the next with a single Host.key(Host.FIRE) and then read box(), which waits for Game state 8 and returns the first packet of boxText. When a box is long, that one fire only turns a page, and box() returns the same text again. After the last box of a sequence the tests call LevelTest.idle() and hope it ends in play. That probably only waits, so any box still open, such as a reward or an objective line that follows the quest line, blocks it. The result is that the assertions depend on how much text happens to fit on a page.

I want two ways of advancing, kept apart. The first one fires until the box on screen is gone or shows a different text. I read the current packet through the same reflective access to boxText, so box() and the new check share one accessor instead of repeating the field lookup. The loop has to stop when the state leaves 8 or the packet becomes null, or it would spin after the last box. The second helper keeps pressing through boxes while the state is 8 and then settles. Settling is the old tail of the stranger walk, two frames and then idle. I use it after menus close and after the locker, where no box is expected. That way every call site says which of the two it means.

I considered stretching LevelTest.idle() to dismiss boxes itself. I decided against it because other tests probably rely on idle leaving a box up so they can read it. Keeping the closing explicit in this file also makes a missing box a visible failure rather than something skipped over. For the stranger's opening press I use LevelTest.act(Host.FIRE) instead of key-then-idle, since that is exactly what those two lines did by hand.

The gambler's question needs its own handling. Left chooses no, but pressed in the same frame as fire the choice may not register yet, so I give it two frames before answering and then settle. Movement needs fixing too. toGambler should start from row 10 of the hall and settle at the end. The quest test therefore first walks to 20,10, and the locker test leaves the gambler by going back to 21,10. After the hud check the locker test returns to 20,10 rather than 20,8, so each go starts from a cell the player really stands on.

Two game-side fixes go with this. Opening the message menu (54) from play has to clear MenuScreen's stack first, just as the pause menu does. Otherwise a stack left from the title makes the close key return to the title instead of to play, and the settle after RIGHT_SOFT would never reach play. In LevelData, the gambler's first-time reward becomes 10 bullets in place of the focus drop, and its comment should say so.

The tests should pin down several things. The stranger's three boxes must appear in order, with the reward listing the medkit, 10 bullets and 20 HP. The counts must rise exactly once and stay unchanged when he speaks again. After the message box the player must be back in play at the expected cell. The gambler must show the quest line, then the objective, then the question. Answering no must leave the slot count at one on a second visit.